Every button callback on the Create main GUI screen starts by copying the screen's x and y into local variables of the same names, while z is read straight from the field. The same two lines repeat across eleven handlers and add nothing. The mismatch with z also makes a reader wonder whether the copies are there for a reason. I want each handler to read the screen's position the same way for all three coordinates. Clicking any button must still send the same index and coordinates to the server and run the same client-side action.

In init(), after super.init() sets leftPos and topPos, the screen builds eleven buttons, from button_mxing through button_polishing. Each button's press lambda declares int x and int y from CreateMainGUIScreen.this.x and CreateMainGUIScreen.this.y. It then sends a CreateMainGUIButtonMessage with its index and x, y, z, and calls CreateMainGUIButtonMessage.handleButtonAction(entity, index, x, y, z). z is never copied. A comment on the first button says exactly this, so the asymmetry is written down but has no stated reason.

The main question is whether the copies change behaviour. They do not. The locals are assigned inside the lambda body, so they are read when the button is clicked, not when init() runs. Dropping them and naming x and y directly inside the lambda reads the same enclosing-instance fields at the same moment. This holds whether or not the fields are final, because a lambda refers to instance fields through the captured this. Nothing here takes a snapshot that removing the copies would lose. The locals only shadow the fields under identical names, and that shadowing is what makes the code look like it has a purpose.

One option is to keep the copies and add one for z, which would also make the three coordinates consistent. That adds a third redundant line to every handler and keeps the shadowing. Another option is to route all the buttons through a shared helper that takes the index, which would remove more repetition. But that reshapes how the handlers are written, and the comment next to the send call stresses that each button's index is its identity on both sides. Keeping one explicit lambda per button, with the index visible twice in it, keeps that pairing easy to check. So I am removing the copies and leaving the rest of each lambda alone.

The first handler's comment about the locals becomes false once they are gone, so it goes too. The comment about matching indices stays, because that constraint still holds. I also need to check that no field or parameter called x or y could take precedence inside init() and change what the bare names resolve to. The lambda parameter is e and init() takes no parameters, so the names should still resolve to the screen's own fields, as z already does. The bounds, the labels, the addRenderableWidget calls and the index of each button stay exactly as they are.

This pattern most likely comes from a shared template, so other screens in the project probably repeat the same local copies in their button handlers. Those still need a look so the code reads the same way across screens. On the server side, the message and handleButtonAction get the same arguments as before, so nothing there should need to change.

A test should pin down that pressing each of the eleven buttons sends a CreateMainGUIButtonMessage carrying that button's own index, from 0 for mxing to 10 for polishing, plus the screen's current x, y and z. It should also check that the client-side handleButtonAction gets the same index and coordinates. Using coordinates that are different from each other and nonzero would catch any mix-up between x, y and z, or any handler reading the wrong value.